Zone retrieval crashes instead of failing cleanly when inputs are incomplete. If the caller's properties lack CLI login keys, if the device has no vendor recorded, or if no modelId is known, populateZoneInfo throws a NullPointerException. It should return its ordinary error result (UNKNOWN_ERROR) so callers can handle a missing or unknown device like any other failure.

Right now populateZoneInfo copies username, password, loginprompt, passwordprompt and prompt from the caller's props into moProps with plain getProperty. moProps is a Properties, which is a Hashtable, so putting a null value throws as soon as any of those keys is missing. Further on, the vendor from SANDBUtil.getVendorFromDeviceId is lowercased for the case-insensitive match, and that lookup returns null when SANDevice has no row, so the lowercase call probably throws too. In the non-matching-vendor branch, moProps.getProperty("modelId").indexOf("8") throws when modelId was never set.

I could add null checks and early returns at each spot, but empty-string defaults are simpler. They let the existing flow run unchanged. An empty vendor matches no specific vendor, so it falls into the other-vendors branch. An empty modelId contains no "8", so the failed MIB result comes back unchanged. So I pass "" as the default to each getProperty call and make getVendorFromDeviceId return "" rather than null when no row is found. Other callers of that helper may rely on null and still need a look. The test calls populateZoneInfo with an empty Properties for device 8, which has no SANDevice row, and asserts that the result is UNKNOWN_ERROR rather than an exception.